The news and home screens carry some dead code. A bare getLayoutInflater() call throws its result away. HTML strings are copied into throwaway locals before Jsoup parses them. Some variable names are unclear, and there is a redundant toString() on a String. It should be tidied without changing behaviour, so the parsing code is easier to read and maintain.

In NewsActivity's setup, getLayoutInflater() is called and its result is ignored, and then newsMainLayoutInflater comes from LayoutInflater.from(newsContext). The lone call has no visible effect, so I can drop it. HomeActivity.onCreate has the same pattern. Both parse methods in NewsActivity copy str into htmlData only to pass it to Jsoup.parse, so I can parse str directly. In HomeActivity's post-execute code, htmlStr, docTT and eaTS become a direct Jsoup.parse(MainActivity.resultDate) into doc and es. Also, strB.toString() on a String is just strB.

The behaviour has to stay the same. The first clear of type still runs only when es is non-empty, so a failed fetch keeps the old tabs. Empty strings are still filtered. I should check that the new names doc and es don't clash with other locals in that scope. I'm not adding tests for a pure cleanup. A quick manual check that the news pages and home tabs still fill in is enough.